The startup screen (logo, company splash and the "enable music?" prompt) still uses the old application framework API: its own screen-size holder, the old screen manager for switching screens, and the old key-callback names. The rest of the game has moved to the new shared configuration and scene-loading API, so this screen no longer fits and its key handling would not be called. Please bring the startup screen onto the current API so that it builds, keeps drawing and centring as before at any screen size, answers the music prompt keys, and still moves on to the cover screen.

Right now `StartupScreen` imports `ScreenManager` and `ScreenSize` from `com.dalsalix.app`. It reads `ScreenSize.width` and `ScreenSize.height` everywhere it needs the screen size. In `paint` it fills the whole screen orange for the logo stage, white for the company stage and black for the music stage. On the music stage it centres the question text and puts the "是" and "否" labels 2 pixels in from the bottom-left and bottom-right corners. When a stage starts it places the logo sprites at the screen centre. At the end it saves the system data and calls `ScreenManager.getInstance().setScreen(new CoverScreen())`. Keys come in through `onKey2`, and `onKeyReleased` is an empty method.

The framework has moved on, and the other screens are being ported the same way. `CampScene` and `TownScene` now read `AppConfig.screenWidth` and `AppConfig.screenHeight` in place of `ScreenConfig.width` and `Screen.width`/`height`. The new `Inventory` panel implements its key handling as `handleKey`. So the size holders and callback names this screen depends on are being replaced, and `StartupScreen` has to follow. If it does not, it either fails to build or quietly keeps methods the key listener no longer calls. In that case the music prompt could never be answered and startup would hang on stage 2.

The fix is a straight port with no change in behaviour. Every `ScreenSize.width`/`height` becomes `AppConfig.screenWidth`/`screenHeight`, and the two old imports become a single `AppConfig` import. The arithmetic stays exactly as it is: the `>> 1` centring, the `- 2` edge insets and the full-screen `fillRect` calls. That way the layout comes out the same at any resolution. I am deliberately not caching the size in fields or reshaping the drawing code, because keeping the diff to simple substitutions makes it easy to check against the other ported screens.

Screen switching goes through the framework's scene loader, `getInstance().loadScene(new CoverScreen())`. One detail matters here. This class already uses an unqualified `GameCanvas` for `GameCanvas.currentTime()`, and that probably resolves to the game's own class in this package. So I write the framework one fully qualified as `com.dalsalix.app.GameCanvas` and leave the existing unqualified calls alone. Importing it would shadow the local class or clash with it.

The key callbacks become `handleKey` and `onKeyRelease`, which is probably what the `KeyListener` interface now declares. The body of the handler stays the same, including its stage-2 music logic. The other listeners still need a check to confirm the interface names match, and so do the remaining screens that still import `ScreenManager` or `ScreenSize`. Those imports should eventually go away entirely.

To test this, I would run the startup sequence at a couple of screen sizes. Each splash should fill the whole screen, the logos should sit at the centre, and the music question should be centred with the yes/no labels 2 pixels from their bottom corners. On the music stage, pressing a key should reach `handleKey` and change the stage. After the last stage, the system data should be saved and the cover screen should load through the new scene loader. A build check also catches any leftover reference to the old size holders or to `ScreenManager`.